Code that reads a stored task type code, such as the task repository, wants to turn that code into an ActivityType straight from the enum, through `ActivityType.Companion.fromCode`, and to get each type's stored code back. The enum offers neither today. Both directions must match what ActivityTypeMapper already does, including its fallback for unknown codes.

ActivityType is a plain enum. Its doc says ActivityTypeMapper reads the stored code by position, 0 to 8 in declaration order, and maps codes it does not know to NOT_IMPLEMENTED_TYPE. The task repository now calls `ActivityType.Companion.fromCode(typeCode)`, so the enum needs a Companion holder with that method. Each constant should also expose its code as an `id`, taken from `ordinal()` so it follows the declaration order the mapper relies on.

The enum itself suggests indexing `values()[id]`. I won't do that: it throws on out-of-range codes instead of returning NOT_IMPLEMENTED_TYPE, and it would copy the mapping rules in a second place. So a static `fromId` delegates to a new ActivityTypeMapper, and `fromCode` just calls `fromId`. I still need to check that the mapper does not touch ActivityType's static state in a way that causes trouble during class initialisation. Tests should check three things: `fromId(t.id)` returns `t` for every known type; an unknown code such as -1 gives NOT_IMPLEMENTED_TYPE; and `fromCode` always agrees with `fromId`.